The passenger detail screen's card list still binds each card to the older passenger item and to the old image-loading helper. The packages it imports and the view and field names it expects no longer match the rest of the passenger-details and binding code. Each card should now show one passport: the country image, the passport number, the country name and the expiry date. Until the card binding is moved over, the passport list on that screen cannot be bound or shown. It also breaks alongside the other passenger-details bindings that are moving at the same time.

Today PassengerDetailBinding3 extends PassengerItemBinding and holds a PassengerItem from the viewmodels package. In executeBindings it reads getDocumentNumber, getSurname, getNationality and getImageUrl whenever the 0x5 mask is dirty. That mask is the item bit 0x1 plus the invalidate bit 0x4. It loads the image into editIcon through BindingUtils.setRoundedImage and writes the three strings into deleteIcon, nationalityText and surname. setVariable maps id 139 to setPassengerItem and id 4 to setActivity. setActivity only stores the activity and marks nothing dirty. The card has to show a passport now, so all of this points at the wrong model and the wrong helper.

The fix is to make this binding consume PassportItem from app.passenger.details and load images through ViewBindings.loadRoundedImage. The fields move with it: the number comes from getNumber, the country name from getPassportCountryName, the image from getCountryImage, and the expiry date from getExpirationDate. The fields it assigns and reads become passengerItem and passengerActivity in place of mPassengerItem and mActivity. The text views it tags and fills become documentText and surnameText in place of deleteIcon and surname, and nationalityText stays. Those names have to agree with whatever PassengerItemBinding declares, and I still need to check that class.

I could rename the setter to setPassportItem and give the variable a new id. I won't. setPassengerItem carries @Override, so it is part of the base class contract, and id 139 is what layouts and callers already pass. Keeping the setter name and id while changing only the parameter type keeps the layout variable and the adapter calls stable. The cost is naming drift. The local passengerItemSurname now carries the expiration date, and surnameText displays it. editIcon still receives the image, which is an unclear name, but its role is unchanged and I'll leave it.

The null handling must stay as it is. When the item is null but the mask is dirty, every adapter still runs with null, so a recycled card doesn't keep the previous passport's text or image. setActivity should still not schedule a rebind. The cast in setVariable is now to PassportItem. Any caller that still hands a PassengerItem under id 139 would fail at that cast, so callers and the adapter feeding this card need checking.

Related bindings are moving the same way. The airline search binding renames its base class, both rename their views and read through getters or un-prefixed fields, and the country fields binding imports from callback and app.binding packages instead of callbacks and clicks. The base PassengerItemBinding probably also needs its abstract setter typed to PassportItem and its view fields renamed to match the layout. Both still need a look before this compiles.

A test should bind a PassportItem with known values and assert the following. documentText shows the number, nationalityText shows the country name, surnameText shows the expiration date, and the rounded-image loader receives the country image on editIcon. A second case sets the item to null after a real one and checks that the texts are cleared. Setting only the activity should not trigger a rebind. The passengers test suite now pulls in the passport edit fragment, Country and date formatting, which is probably where these checks belong, with the expiry date compared through a formatter.